BasePresenter2's view lifecycle methods are being renamed from bindView/unbindView to attachView/detachView. PlaybackPresenter still overrides the old names, so it no longer hooks into the lifecycle and won't compile. It needs to follow the new names so subscriptions still start and stop with the view.

Right now PlaybackPresenter overrides bindView and unbindView. After calling super, it calls subscribe() on bind and unsubscribe() on unbind. unsubscribe() clears the disposables so the same container can be used again. Since the base class lifecycle methods are becoming attachView and detachView, those @Override annotations will fail. Even if they somehow compiled, the subscribe/unsubscribe calls would never run. The fix is a pure rename: keep the same order, super first, then subscribe or unsubscribe. Adding shims with the old names would only leave two parallel entry points. Other presenters such as VsInteractivePresenter and DanmuInputWidgetBase are moving to the new names too, so this one should match.

Comments that mention unbindView or bindView need updating too. These are the onPlayResume note about the listener firing after detach, which still null-checks the view, and the unsubscribe() javadoc. A test should check three things. Attaching subscribes. Detaching clears the disposables while a later attach still works. onPlayResume after detach does nothing.